When the playlist destination is showing, the stream loader does not start loading as it should, because it is written against an older source API. It compares the current screen to a sources-screen value that no longer matches the navigation, asks the repository for its source through a method that no longer fits, and reads the Xtream server address from a field that has been renamed. The loader should use the current navigation and source types so that starting a load, including the Xtream credential path, works again.

At the moment run() does nothing unless ActivationScreens.getScreen(screenState) equals SourcesScreen. It gets the source through repository.activeSource() and builds XtreamCredentials from xtreamSource.serverUrl, with data.XtreamSource as the source type. The other parts of the app have moved on. Navigation now reports Destination.PLAYLIST. The repository in use is SourceRepository2 and it exposes loadSource(). The Xtream source type is now app.playlist.XtreamCredentials, and the server address lives in its host field. So the screen check and these calls no longer line up with the surrounding code.

I plan to alias the imports and leave the body alone. SourceRepository2 is imported as SourceRepository, XtreamCredentials as XtreamSource, and ProviderType as SourceType. That way the constructor types and the `as? XtreamSource` cast keep compiling without a rename spread through the file. The screen comparison becomes Destination.PLAYLIST, the repository call becomes loadSource(), and the credential field becomes host. Since XtreamSource is now just XtreamCredentials, the cast hands back credentials that get rebuilt from the same values. That is redundant, but it does no harm. The load-started guard has to stay set before the first suspension, so repeated calls still do nothing. A test should show three things. First, run() starts a load only on the playlist destination, and only when ready, not busy and not already started. Second, a null source marks it as having no source. Third, an Xtream source produces credentials whose host, username and password match the source.